There is no checkout test for a shop voucher bought in multiples. Nothing checks that picking a shop coupon under 更多 and raising its count takes the face value times the count off the bill. Nothing checks that the payment is recorded under the coupon's own pay subject, or that the amount still due is right afterwards. I want that covered on a real multi-dish order. The Douyin voucher test also needs to keep working when its subject is not among the rows the 更多 popup first lays out, so the test finds it the way a user would, by scrolling.

The tests open the 更多 popup with openMore and look up a pay subject by its text with find. I want a test where table A3 orders Dumplings 24, Fried Rice 20 and Noodles 18, which is 62 in total. The test picks "Coupon 20" and checks that the voucher panel shows ￥62 unpaid. It then presses "+" on ccv_custom_voucher_count to go from 1 to 2 and checks that the deduction reads ￥40. After confirming, it checks three things: the shop recorded 40 paid under ps_51010540, the pay line's paySubjectName is "Coupon 20", and ￥22 is still due. That covers the multiplication, the subject the money lands under, and the remaining balance.

The harder part is finding subjects in the popup. Under test, find measures the popup shorter than its window. At 360x640dp it fits two rows of subjects, not three, so a subject in a later row is never laid out and find cannot see it. The Douyin voucher subject probably sits past those rows, which is why its test needs help. Making the popup taller, or changing the screen qualifiers, would change how every test renders and would hide a real limit of the layout.

So I am adding a helper, moreSubject. It opens 更多, takes the rcv_paysubject RecyclerView, and calls scrollToPosition one index at a time up to the adapter's item count, calling find after each step. It returns the first match and throws an AssertionError naming the subject if nothing matches. This is what a user does by swiping. It also works wherever the subject ends up in the grid, without the test hard-coding a position. The Douyin test switches to this helper. The new Coupon 20 test keeps plain find on openMore, so that subject is probably in the first rows already.

One edge case is that find runs after the very first scroll, to index 0, so a subject already laid out is simply returned. The loop stops at the item count, so it always ends. Failing with a named subject is clearer than a null click further down. The test should pin the ￥40 deduction before confirming, and the recorded 40 with the ￥22 remainder after.